Several adapters load their photo tiles through Glide via the project's own wrapper types: GlideOptions, GlideRequestBuilder and CacheStrategies. The user album adapter is one of them, and so are the album grid, the album set grid, the dynamic feed and the sticker chat holder. The extra layer makes these call sites harder to follow and ties them to the wrapper's names instead of Glide's documented API. The adapters should use Glide's public request, options and disk-cache types directly. Image loading must look and behave exactly as it does today: the same placeholder, error image, rounded or masked tiles, and caching.

In UserAlbumAdapter the constructor builds a shared field, glideOptions, with GlideOptions.placeholderOf(R.mipmap.icon_tupian). It adds .error(R.mipmap.icon_jzsb) and .diskCacheStrategy(CacheStrategies.DEFAULT). While binding, the holder may build a local GlideOptions for private or burn-after-reading photos. It then declares GlideRequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(photoInfo.getImgNarrowUrl()). It applies the tile-specific options first, if they are not null, and the shared ones after. The burn-after-read branch is different: it applies ImageLoader.roundedCornerOptions() and glideOptions directly and calls into(mPhoto). All of these types come from local packages (options, request, cache). They only mirror Glide's RequestOptions, RequestBuilder and DiskCacheStrategy.

I want the adapter to speak Glide's API directly. Each wrapper type maps one-to-one onto a Glide type, so this is mostly a retyping. The field, the local options variable and both builder declarations become RequestOptions and RequestBuilder<Bitmap>. I could keep the wrappers and only tidy the call sites, but that keeps the indirection I want to remove. Going through a generated Glide API would add another layer rather than take one away. Plain Glide types are the smallest and clearest step.

The one real judgement call is the cache strategy. CacheStrategies.DEFAULT has no constant in DiskCacheStrategy with the same name. My reading is that "default" means Glide's own default, which is DiskCacheStrategy.AUTOMATIC, so I map it to that. I still need to check the wrapper's definition to confirm this, because a mismatch would quietly change caching for these tiles. ALL and RESOURCE, used in the other adapters, map to the Glide constants of the same name. For the placeholder factories, placeholderOf exists on RequestOptions. AlbumAdapter and AlbumSetAdapter call GlideOptions.of, which probably needs to become RequestOptions.placeholderOf too, and I should confirm that of set only a placeholder. I also need to check that ImageLoader.roundedCornerOptions() and the other ImageLoader helpers return something RequestBuilder.apply accepts once the wrapper types are gone.

The same conversion has to happen in AlbumAdapter, AlbumSetAdapter, ChatMessageStickerViewHolder and DynamicAdapter. DynamicAdapter also has a few call sites with unclear method and type names that become the Glide and RxJava equivalents: apply, asBitmap, subscribe, Consumer, SimpleTarget and Transition. There, GlideOptions.roundedOf(...) becomes RequestOptions.bitmapTransform with the project's RoundedCorners. Edge cases to preserve in this file: the null-options path must still get the shared placeholder, error and cache options. The rounded or masked options must still be applied before the shared ones. The burn-after-read branch must keep its own early into(mPhoto).

A test, or at least a careful manual check, should confirm several things for a normal, private and burn-after-read photo. The request uses icon_tupian as the placeholder and icon_jzsb as the error drawable. The disk cache strategy is AUTOMATIC. Rounded-corner options apply only to the masked cases. Beyond that, the project should compile with no remaining imports of the options, request or cache wrapper packages in these adapters.